The ad-disconnect callbacks build their analytics "detail" text through the shared `DetailFormatter` helper. We want to stop depending on that helper so it can be dropped from the app. The failure events must still report the same prefix, domain, code and message, so existing analytics grouping keeps working.

In `InterstitialDisconnectCallback`, the failed-to-show handler checks `adError` for null. It then builds a bundle with label "InterstitialDisconnect" and a detail from `DetailFormatter.concat`. The arguments are the prefix "WithoutVPN - Error: ", a body of domain, code and message, and a trailing "detail" argument whose role is unclear. The bundle is logged as "IntDisAdFailedToShowFullScreenContent30.0" when `App.appContext` is set. The helper adds an extra dependency just to join two strings. Sibling callbacks, `NativeBannerAdListener` and `App` use the same helper, including its `currentTimeMillis`. I am switching all of them together, so the import can go from every file. `App`'s timing calls go to `System.currentTimeMillis()`.

My replacement is plain Java concatenation of the prefix and body. That is probably what `concat` produced, but I should confirm the helper adds no separator or uses the "detail" argument before relying on that. Each prefix must stay byte-for-byte the same. Here it keeps its trailing space. `InterstitialLoadCallback` has none, so its text stays "Error:domain:". A test should pin the exact detail string, label and event name for a sample `AdError`.